The withdrawal record screen still sits on the old activity base and the old filter type. The rest of the wallet screens (withdraw type, bank charge, digital charge) are moving to the newer base activity and its navigation helpers. This screen should move with them. It should receive search criteria from the filter drawer in the current query type, and it should open the record detail screen the same way the others now navigate. Otherwise it no longer lines up with the shared fragment and base classes.

Today CashRecordActivity extends BaseActivity. Its onSearch override, part of CashRecordFragment.CashFilterListener, takes a CashFilter. Tapping a row builds a Bundle with the adapter item under "data" and calls openActivity(CashRecordDetailActivity.class, bundle). The sibling activities are being switched to BaseActivity2, where the old openActivity and openActivityWithExtras calls become startActivityWithBundle, or startActivityClassWithTransition when there are no extras. So I move this class to BaseActivity2 and use startActivityWithBundle for the detail screen. I keep the "data" key, because CashRecordDetailActivity reads it.

The onSearch parameter becomes CashQuery. That only compiles if CashRecordFragment.CashFilterListener declares onSearch with CashQuery now, so that interface and the fragment that calls it still need a look. The body of onSearch stays as it is: it closes the drawer and resets pageIndex to 1 so a new filter loads from the first page. I'm not adding an adapter layer over the old types, because every other screen is switching outright.

A test should check three things. Picking a filter resets to page one and closes the drawer. Tapping a record opens the detail screen with the parcelable under "data". Paging still requests the next page after a search.